When the source flow fails while the channel buffer is full, the InputStream built from the flow can end normally instead of reporting the failure, so callers get truncated data that looks complete. A failing flow should always surface as an IOException to the reader.

Right now the producer coroutine collects the flow into a buffered channel of Result values. On an exception it calls trySend with a Result.failure and then closes the channel. trySend does not suspend, so if the buffer is full the failure is quietly dropped. The reader then drains the remaining chunks, hits ClosedReceiveChannelException, sets finished and reports end of stream. I switch to channel.close(e), which cannot be lost. Buffered elements are still delivered first, and only then does receive throw the cause. Suspending send would also work, but closing with the cause is simpler and cannot block a cancelled producer.

On the reader side I keep the ClosedReceiveChannelException branch for a normal close, and I order it before a new catch-all that rethrows an IOException unchanged and wraps anything else. The getOrElse failure handling stays as is. Catching Throwable probably also wraps a CancellationException from receive, so that needs a look. A test should emit more chunks than bufferSize, then throw, and read slowly. It should expect an IOException, not -1.